The course details screen crashes or misbehaves on several kinds of incomplete data. A deep link whose courseId or grouponId is missing or not a number crashes it. So does a course with no comments, no gym record or no head images, when the user opens the gym page, shares, or sends the course into chat. Map navigation to Amap or Baidu breaks when an address contains characters such as "&" or "|". A failed similar-courses load leaves the progress dialog spinning. The screen should tolerate all of these and keep working.

Right now the deep-link branch calls Integer.parseInt on the courseId or grouponId query parameter with no guard. A hand-typed or truncated link therefore throws NumberFormatException inside activity setup and kills the screen. A missing parameter does the same, because parseInt on null also throws that exception. I want to wrap each parse so a bad value is simply ignored. courseId and typeFlag then stay at whatever they held before, and the assignment to typeFlag sits inside the same try so the two stay consistent. I'd rather not show a toast or finish the activity here. That would be a bigger behaviour change than the crash fix calls for, and what later loading does with an unset id still needs a look.

The comment block takes courseInfo.getComments() and immediately calls getDisplayCommentModel() on it. That call sits just outside the try that protects the rest of the block, so a course with no comments object crashes before the swallowing logic runs. The minimal fix is to yield a null DisplayCommentModel when gymComment is null. Code inside the try that dereferences it will then fail there and be swallowed, as the existing comment describes, leaving the area in its previous visibility.

gymInfo is dereferenced without a check in several places, two of them when building the gym-page intent and when collecting share text. The gym-page path already has a documented fallback of sending "" for a null id, so I only extend its condition to cover a null gymInfo. The share path already skips null fields one by one, so the same extension fits there. The two chat-card intents call getHeadImag().get(0) and fail on an empty list. One of them even carries a comment saying at least one image is required. I'll send an empty imageUrl instead and reword that comment to say the first image is used if there is one.

For navigation, the Amap URI and the Baidu intent URI are built by plain string concatenation with the current address and the gym address. An address containing "&", "|", "#" or ";" changes the query or the intent: URI structure. At best it corrupts the destination name. At worst it makes the intent unparseable, which in the Baidu path is only logged. Passing both names through Uri.encode keeps them as single opaque values. I'm not escaping the whole URI, because the separators and the latlng parts must stay literal. The sibling course-details activity builds the same Baidu intent and needs the same encoding, plus a guard that shows a toast when the destination isn't loaded yet.

The GET_RECOMMEND_FAILED handler shows a toast and sets "加载失败" but never dismisses progDialog. If the dialog was shown for that request, it stays up forever. I'll dismiss it through Utils_6am.dissmissProgressDialog, the same helper the code probably uses on success, and assign the return value back to progDialog.

Tests should pin down these cases. Deep links with courseId=abc, with an empty value and with no grouponId at all should not crash. A course with null comments, null gym and an empty head image list should render, open the gym page with gymId "", and open chat with imageUrl "". An address like "A&B|C" should come through intact as the sname/dname or name value when the navigation URI is parsed back. A failed recommendation load should leave no dialog showing.